Several local names in the app no longer match what they hold. In the activity-center click handler, the parsed title is called shareUrl, and the URL-derived id is called starId. Rename these so the names say what the values are, with no change in behavior. Misleading names invite wrong use later.

In onActivityCenterClicked, the value from AppUtils.parseTitle on the entry URL goes into a variable named shareUrl. It falls back to activity.getTitle() when empty, and is passed to WebViewActivity.start as share text. So it is a title, not a URL. The value from parseDidWithComment is called starId. Nothing here shows it is tied to a star, so a neutral id is more honest. I rename the two to shareText and id and fix the comment to match. I keep parseDidWithComment and the argument order exactly as they are. The TextUtils.isEmpty fallback also stays.

The same cleanup covers other files. RankStarAdapter and RankBangViewHolder change setRankPosition and rankPosition to setRankType and rankType, since the value picks a board type, not a position. RankListFragment renames the province variables to rising. These are pure renames, so I only need to check that the project still compiles and that the web view still gets the same arguments.